Two Facebook calls break in edge cases. Asking for the next page after the last one, or paging before any list has loaded, crashes instead of doing nothing. Asking for invitable friends after the user cancels login also crashes, so the caller never hears back. Paging past the end should quietly make no request. The invitable-friends caller should get a response that carries an error.

The private getRequestForPagedResults in FacebookInterface calls response.getRequestForPagedResults(direction) and then calls setCallback on whatever comes back. When there is no stored response, or no page in that direction, this dereferences null. It also leaves isRequestForPagedResults set. The invitable-friends request builds its path from accessToken.getUserId(), which throws once login is cancelled and the token is null. For paging, I return early on a null request and clear the flag there. Nothing needs to be fetched, and the method's doc says no callback comes in that case. For invitable friends, I don't want to drop the call silently, because the caller is waiting for a response. Falling back to "me" in the path lets the request still go out, and the Graph error about the missing access token reaches the callback.

In FacebookTest I extend the paging test. After reaching the last page, one more NEXT call must leave exactly one GET to /graph/me/friends2? in the server's request log. I also rename the cancelled-login test. It now also asks for invitable friends and answers the login with null. It should then receive one response whose error message contains "access token". The queued request probably runs after the cancelled login completes, which is why the test waits with idleUntil.